Deleting a wallpaper from the grid can remove the wrong picture. If the list is reloaded while the confirmation dialog is open, the chosen position may point to a different file by the time the user confirms. A failed delete also drops the entry from the grid silently. The file scan lists names like "a.jpg.bak" but misses "A.JPG". Very large images still produce big thumbnails. Deletion should act on the picture the user actually pressed and report failures. Only real JPEG files should be listed, whatever their case, and thumbnails should stay small.

Right now the long-click handler captures only `iPos`, and the confirm handler later calls `mList.get(iPos)` after a bounds check. The comment says `onResume` may reload the list while the dialog is open. So the bounds check only stops a crash. It does not stop the index from now naming another file. I want to read the selected path with `getElement(iPos)` when the long-click happens and keep it in a final local. At confirm time I look it up again with `mList.indexOf`. If the file is gone from the list, `indexOf` returns -1 and the existing bounds check rejects it. Paths should be unique, so the first match from `indexOf` is probably fine.

Today the code ignores the result of `f.delete()` and always removes the entry. A failed delete then hides a file that is still on disk. I will show the `del_error` toast and return without touching the list when `f.exists()` is true and `delete()` fails. A file that is already missing is still removed from the list, and the comment should say this. The `FilenameFilter` uses case-sensitive `contains`. I am changing it to a lowercase `endsWith` on ".jpg" or ".jpeg".

For thumbnails, any width over 200 gets a fixed `inSampleSize` of 4, so a very wide image still decodes far wider than 200. Doubling from 4 while `imgWidth / inSampleSize > 200` keeps the value a power of two, which is what the decoder prefers. Widths up to 800 are unchanged. A width of 1600 stops at 8 and gives 200 pixels, and 3200 gives 16. The other versions of this activity need the same edits, and one of them also needs a null check on `listFiles`.

Tests should cover these cases:
- Deleting after the list is reordered removes the path that was pressed.
- A failed delete keeps the entry in the list.
- The filter accepts "A.JPG" and "x.jpeg" and rejects "a.jpg.bak".
- The sample sizes for those widths come out as 4 for 800, 8 for 1600 and 16 for 3200.